In TierMobs.spawn, the list of encyclopedia creatures for a race is held in a local called `raw`. The name says nothing about what the list holds, so the branch that picks one creature at random is harder to follow than it should be. The variable should get a name that states its contents, with spawning behaviour left exactly as it is.

Right now spawn asks MobKind.ofRace(race.getId()) for the race's encyclopedia creatures and stores them in `raw`. If that list isn't empty, it picks one entry uniformly with ThreadLocalRandom and hands it to HakushoMob.spawn with the tier and position. Only when the list is empty does it fall through to the base mob path. The logic is fine. The trouble is that `raw` suggests unprocessed or unfiltered data, but the list is used directly as the set of kinds to choose from. Calling it `kinds` matches its element type and reads naturally next to the pick variable `k`.

This is purely a rename inside one method, so the emptiness check, the random index bound of size(), and the early return all stay the same. There are no edge cases to weigh. Existing spawn tests, if there are any, should pass unchanged. Separately from this rename, the other related edits probably still need a quick check that they compile.